In the stuck spectral arrows renderer, the pitch calculation stores the horizontal length of the direction in a local named only `f`. The nearby comment explains what the value is, but the name does not, so the pitch line reads poorly. Please give it a descriptive name. Rendering must stay exactly the same.

In method_22130, the value class_3532.method_15355(x * x + z * z) is the horizontal length of the direction vector. It goes in as the second argument of Math.atan2 when setting the temporary spectral arrow's pitch through method_36457. The comment above it already says this and gives the 3,4 → 5 example. Still, the local is called `f`, so anyone reading the atan2(y, f) line has to look back up to see what `f` is. I'll rename it to horizontalLength. I'm not moving the computation inline, because the name itself explains why the second atan2 argument makes pitch measured against the ground plane.

This is a pure rename of a method-local. Behaviour can't change: the same expression is computed and used once, and the yaw math, the degree constant, the prev-yaw/pitch assignments and the arrow construction all stay untouched. Nothing outside the method can refer to the local, so no other code needs updating. No new test is needed beyond the existing rendering staying identical.